In the second-hand house list, clearing or resetting the "区域" (area) filter does not fully reset the area selection, so the request keeps an old area filter. Separately, in one branch of the filter handling the tab title is never updated to its selected state. Clearing an area should wipe the stale selection, and the title should always reflect the current selection.

In onCancelDone under "区域", and in the several fallback branches of the selection handler, the code clears requsetData.param.areaArr and blanks areaId. The area picker probably stores its multi-selection in businessCircleArr, so clearing areaArr leaves those business-circle ids in the request parameters, and the next query still filters by them even though the UI shows the area as cleared. I still need to check where businessCircleArr is filled and whether areaArr is populated anywhere. If it isn't, the fix is to clear businessCircleArr in every one of those places alongside areaId, rather than adding a second clear and keeping the dead field. If areaArr is still filled somewhere, it should be cleared too.

Further down, a nested if has no else, so when its condition fails, setTitleSelected(position, positionTitle) is never called and the tab label stays stale. The fix is to add that else so the title updates on that path. A test should select a business circle, cancel the area filter, and assert that businessCircleArr is empty and areaId is blank. It should also drive the unhandled branch and check that the title gets set.